The data-access class in net.ellazo is called EllatiaApi2. The name reads like a leftover second API wrapper and does not say what the class is for. Its callers use it as the repository for sign-in, favourites and content loading. It should be renamed to describe that role, and every caller and test should keep compiling and behaving the same.

Today `EllatiaApi2` wraps calls through `ApiClient.api` and `SessionCache.token`, for example `favoriteEpisode` calling `addFavorite`. It is used in several places: view models such as `CollectionViewModel`, `AccountViewModel` and `FeaturedViewModel`, `CategoryFragment`, `LoginManager`, and a number of Robolectric tests. Some of those tests are Kotlin and some Java, the Java ones going through the continuation form of `signInWithCredentials`. Every one of them constructs it directly with `EllatiaApi2()`. `FeaturedViewModel` and `CollectionViewModel` already store it in a field named `repository`, so I am renaming the class to `EllatiaRepository` and keeping it in the same package.

I considered leaving a typealias behind for the old name. It adds little when every caller can simply be updated, so I am not doing it. The rename is purely mechanical: the class body and its methods stay as they are. That means the imports and constructor calls must change everywhere, including this test's `repo` field and the doc comment in `ApiClientTest`. The existing tests already cover the behaviour. They only need to compile and pass, which confirms that nothing beyond the name moved.